When editing a trip, tapping a place in the origin or destination suggestion dropdown can save a different place. This happens when the list has narrowed, for example because the user kept typing before new results arrived. The place saved should always be the one whose name the user tapped. Saving a place the user never picked corrupts their trip.

In `EditMyTrip`, `showDestinationSuggestions` and the origin equivalent build `destLocationList` in the same order as `placeNames` and hand it to an adapter. The click listener then passes the raw `position` straight to `onDestinationSelected` / `onOriginSelected`, which index `placeNames` by it. That only holds while the dropdown shows the full list. The autocomplete adapter filters against the typed text, so once the user types further, position 0 in the dropdown may be the third name in `destLocationList`. We then pick the wrong `PlaceName`.

I'll read the clicked item with `adapterView.getItemAtPosition(position)` and look its index up in `destLocationList`. That index lines up with `placeNames` because the two lists are built in the same order. I prefer this over reworking the adapter to hold `PlaceName` objects, since that change stays small and matches the same fix in the trip origin and destination fragments.

One edge case is duplicate names. `indexOf` returns the first match, which is the same place name anyway. A missing item would give -1, but the item always comes from the adapter built from that list.

The test should narrow the list with further typing, click position 0, and assert that the saved destination is the narrowed item, not the first original suggestion.